On the user verification input screen, the portrait and verification photos are uploaded by a separate helper that calls back into the fragment. That helper is moving to a different image uploader, but this screen should keep using the app's own image upload stack. It also has two problems today: the progress dialog is not clearly driven by the real upload progress, and one failed photo throws away the whole result, so an empty list is sent. The screen should upload its photos itself, show live progress, close the dialog when done, and send one URL per photo, with an empty entry for any that fails.

Right now, when there are local photos to send, the fragment shows the upload dialog and launches `UploadImagesWork(...).uploadImages()` on `Dispatchers.IO`, passing itself, the dialog and `uploadProgressListener(dialog)`. The helper maps every path through `UploadType.IMAGE.uploadSync(it, function)!!.getData()!!` inside a try. Any exception turns the whole list into null. It then calls back `uploadImagesResult`, which dismisses the dialog and posts `list ?: emptyList()`, so a single bad upload drops both URLs. That callback carries a listener parameter it never uses. Since the helper is switching to `ImageUploader.upload`, this screen would silently change upload stacks and lose its progress reporting unless it takes over the work.

I am adding a private `uploadFile(file, progress)` that calls `UploadType.IMAGE.uploadSync` directly. It turns the float percent into an Int for a lambda that sets the dialog's progress, and returns `getDataOrEmpty()`, or "" when the call returns null. Inside the coroutine I map `readyList` through it, then switch to `Dispatchers.Main` to dismiss the dialog and call `postUploadResult(urls)`. `uploadImagesResult` goes away. Keeping the helper and adding another callback would keep an indirection this screen no longer needs.

There are edge cases to check. If `uploadSync` can throw rather than return null, the coroutine dies and the dialog never closes; I still need to confirm its behaviour. The progress callback may fire off the main thread, and whether `setProgress` tolerates that needs a look. A test should cover two paths where one upload fails. It should check that `postUploadResult` gets two entries with "" in the failed slot, that the dialog is dismissed, and that progress reaches the dialog.